When editing a pet's file, entering a weight of 0 or less for a pet that already has a weight shows a toast and keeps the old label, yet the invalid value is still stored and would be saved. The previous weight should stay stored unless the new value is greater than 0.

Right now onInputFinish assigns petWeight = value before any check. A positive value updates the label and its colour. When oldWeight is above 0, a non-positive entry only triggers the "体重值必须大于0g" toast, and the label keeps the old number. But petWeight already holds the bad value, so what gets sent later probably no longer matches the label. The comment even admits the entry is stored anyway. The cause is simply where the assignment sits.

I could reset petWeight to oldWeight in the toast branch, but assigning only in the branches that accept the value is clearer. So I move the assignment into the positive branch and the "未填写" branch, where oldWeight is not above 0 and a cleared value is meaningful, and I update the comment. A test should check two things: with oldWeight set, entering 0 or a negative number leaves petWeight unchanged, and with no old weight, entering 0 shows "未填写".